In the settings screen, turning the privacy toggles on or off (being found by phone number, requiring verification for friend requests, and being recommended to others) can leave the switch showing the wrong state. When the server rejects the change or the request fails, a toast appears but the switch stays flipped. The screen then disagrees with the account's real setting. Each switch should go back to the saved value whenever the update does not succeed.

When one of these switches changes, the handler sends a request. On success it updates the user object and calls Account.updateUser(user). On a non-success response it only shows errmsg, and onSafeFailure only shows the throwable's message. Nothing resets the switch, so it keeps the position the user just tapped even though user.matchphone, user.dealreqway or user.is_recommend was never changed. Since those fields only change on success, they still hold the last confirmed value. I can set switchForSearch, switchForVerify and switchForRecommend from them in both failure paths.

One thing to check is whether calling setChecked from code fires onCheckedChanged again. This class is the OnCheckedChangeListener, so a revert could send a second request. I need to confirm how the handler tells real user taps apart from programmatic changes, for example through isPressed or a guard flag. If there is no such guard, I have to add one. I'm null-checking each switch because the callback can arrive after the view is gone. A test should fake both a server error and a network failure for each toggle, then assert that the switch matches the stored field and that only one request was sent.